The in-app product model in app.store2 has been reworked: it carries a new class name and now exposes pending, price, discount and selected state through accessors instead of public fields. The pack tile composable still refers to the old type and reads those fields directly, so it no longer builds, and the store screen cannot render pack tiles. The tile needs to work with the reworked model and behave exactly as before. Pending purchases stay unclickable, show the pending-payment label and hide the discount. Selected and unselected colours stay the same, and subscriptions are untouched.

JaltanixPackKt branches on the concrete type of contentUiState in many places. When the state is not loading, a pending in-app item turns clicks off and a non-pending one leaves them on. SubscriptionItem is the other accepted type, and anything else is reported. The background fallback throws noWhenBranchFailure for unknown types. For an in-app item, the price text becomes the pending-payment string while pending and otherwise comes from the price. The text colour picks StatusColors.pending or BrandColors.label, and the line count is 2 only for a pending in-app item. The discount is dropped when it is null or the item is pending, and it is shown through intValue, so 12.7 appears as 12. Its colour depends on whether the item is selected. resolveSelectedColor, resolveSelectedTextColor and resolveTextColor each open with the same type test.

The model is now InApp. BuildShopItemsFunction constructs it with the same argument order the old type used, and the other consumers import it in place of InAppItem. In Kotlin, DispatchFunction still reads it.isPending as a property, which suggests InApp is a Kotlin class whose state reaches Java only through getters. So in this Java file every cast and instanceof has to name InApp. The field reads isPending, price, discount and isSelected become isPending(), getPrice(), getDiscount() and isSelected().

I want a straight rename rather than keeping InAppItem around as a subclass or bridge. With two names, any instanceof check I missed would quietly fail for objects built as InApp. That state would fall through to the SubscriptionItem test and either report or throw noWhenBranchFailure, and the tile would vanish or crash at runtime with no compile error to flag it. Switching every check in one go, with the old name gone, lets the compiler find every stale reference. I am adding an explicit import of app.store2.InApp. It is in the same package, so the import is redundant but harmless.

The behaviour has to stay byte-for-byte the same. Pending still disables clicks, still shows the pending label over two lines, still suppresses the discount and still colours the price StatusColors.pending. A null discount still shows nothing, and truncation through intValue stays. The subscription branches and the noWhenBranchFailure group keys are not touched, and an unknown type is still reported or thrown as before. The comments that name the type get the new name so they do not mislead. The resolve helpers keep their colours: promo.primary for the selected text of an in-app item, and content.tertiary for its normal text.

Other consumers move at the same time. ComposeLambda's span logic still gives 1 for an in-app item. DispatchFunction's auto-selection still skips pending items. IndexedItemLambda still tests the in-app type first, so an item matching both yields 3. BuildShopItemsFunction builds the new type. I still need to search the rest of the project for lingering InAppItem references, including previews, tests and any other Java code that reads the old public fields, since those would need getter calls too.

A test should render a pending InApp and check three things: it is not clickable, it shows the pending-payment string with up to two lines, and it shows no discount. A non-pending InApp with a discount of 12.7 should show 12. A selected one should use the selected subtitle colour from resolveSelectedTextColor, and the three resolve functions should return the expected theme colours for InApp. A SubscriptionItem should render exactly as before, and an unexpected ContentUiState type should still be reported or throw.